The helper class carries a long block of alias methods that do nothing but forward to another helper under a different name: rawQueryFormatted and queryFormatted both forward to queryFirst, newBuilder to newBuilderOf, contentValuesOf to newValues, and so on. Callers use whichever name they happen to pick, so the same operation goes by several names across the codebase. That makes the code harder to read and search. I want the aliases gone and every caller, including the seller list screen, using the single canonical helper, with behaviour unchanged.

Right now the seller list activity reaches AppHelpers through alias names. It counts the orders that reference a seller with rawQueryFormatted. It counts duplicate seller codes with rawQueryFormatted again, using a case-insensitive match that excludes the current vendedorId. It marks the seller row "TP" through contentValuesOf, starts the activation instructions message with newBuilder, and opens the in-use list with AppHelpers.showListDialog. The AppHelpers alias block says these names exist only as other names for one body. rawQueryFormatted, contentValuesOf and newBuilder each just call queryFirst, newValues and newBuilderOf. The aliases add no logic.

My fix is to delete the alias block and point every call site at the real method. In this activity that means queryFirst, newValues and newBuilderOf, with the same arguments in the same order, so the SQL text, the doubled-quote escaping of the typed code, and the value written to transmitido_web all stay as they are. The list dialog call is a separate case: the activity should use CommonUtils.showListDialog, which needs an import of app.common.CommonUtils. I still need to check that CommonUtils.showListDialog takes the same context, list, title and callback arguments as the AppHelpers version before switching. I could keep the aliases and mark them deprecated, but they serve no purpose, and keeping them would leave the naming spread in place. Removing them lets the compiler find every caller I miss.

That compiler check matters because the aliases are used widely. TransportadoraAdapter calls queryFormatted. DatabaseHelper uses newBuilder, appendFourAndBuild, newBuilderAppendFour and newBuilderFive. PriceTableSaveListener uses newCountBuilder. Each has to move to queryFirst, newBuilderOf, appendFour or buildFiveStrings. Other aliases in the block, such as concat, singletonList, readCompany, textOf and the other five-string builders, probably have callers in files I have not updated yet, so a full build has to pass before I am done.

One edge case needs care. appendFourAndBuild returns the String from appendFour, and DatabaseHelper passes that result straight to execSQL. Calling appendFour directly must still return that built statement. DatabaseHelper also calls newBuilderAppendFour with five strings, and the buildFiveStrings it forwards to takes five parameters. So buildFiveStrings accepts that call with the arguments unchanged. The other point is the cursor returned by queryFirst: callers read getInt(0) right away, so queryFirst has to keep leaving the cursor on the first row, which is what it does today behind the aliases.

For tests, the order-count query should return the number of pedidos rows with a given idvendedor. The duplicate-code check should match codes regardless of case, should not count the seller's own row, and should handle a code that contains a single quote. The sync path should still write "TP" to transmitido_web when a new job is created. The table-creation paths for contas_lanc, cotacoes, tipos_doctos_emp and tipos_eventos should produce the same schemas as before, including the UNIQUE constraint on cotacoes.sigla.